When the controller settings page opens, it should show one settings entry for each controller the user has added, tied to that controller's preferences. Users need this to see and edit their configured controllers. A test should guard that the page lists them.

The settings page is built by ControllerSettingsPage.create() and filled when show() runs. Its content probably ends with a ListWidget whose createItemWidgets() builds one ControllerSettingsWidget per controller. The existing tests in this class cover preferences and the registry, but nothing checks that a shown page lists a controller added through the ControllerPreferences held by AppRoot. I want a test that adds one controller with addController, named "Pad" from "Acme", with a random UUID, one empty input name and no outputs. It then creates and shows the page, takes the last content entry as the list, and asserts exactly one item widget whose getPreferences() returns that same controller.

AppRoot is a shared instance, so the added controller would leak into other tests. The test must call removeController in a finally block. Reading the last content entry ties the test to the page layout. That is acceptable, but I still need to confirm that ControllerSettingsWidget exposes getPreferences() and that show() puts the list last.